Screens call the view-binding and header helpers by inconsistent, unclear names: BK.inject, BK.findById, HeaderView.setBack, setHome and setTitleText. The news detail screen should use the clearer, consistent names the rest of the app is moving to, with unchanged behaviour, so the codebase reads uniformly.

Newdetailactivity's onCreate calls BK.inject(this), then builds its header with setTitle("动态详情").setBack(). initView fetches the title and time TextViews and the content WebView through BK.findById. The same helpers are being renamed in other screens too: inject becomes bind, findById becomes findView, setBack becomes showBackButton, setHome becomes showHomeButton, setTitleText folds into setTitle, and setRightBackgroud becomes setRightSmallIcon. Once the old names are gone, any caller still using them stops compiling. So this activity has to move with the others.

I keep it a pure rename and leave alone the call order, the casts and the odd method name ininData. That keeps the risk low and the review simple. Other callers of the old names still need a look so the build stays green. A test only needs to confirm that the screen opens with the title and back button showing and the three views filled in as before.